Our small database layer is being aligned with a revised helper API. The open helper now exposes its connections under new property names, raw queries take an explicit selection-arguments parameter, and cursor wrappers build their row object through a renamed method. The recent-autoupload DAO still uses the old names and so no longer compiles. It needs updating so that its lookups by path and its per-folder duration query keep working exactly as before.

This DAO wraps a cursor in RecentAutouploadCursor, which turns each row into a RecentAutoupload through an overridden toValue(). Its private writableDatabase and readableDatabase getters read the same-named properties on the open helper. findByPath and the COUNT/MAX(duration) aggregate call rawQuery with just the SQL string. The shared wrapper types are changing underneath it. The cursor base class now expects readRow(), the helper exposes writableDb and readableDb, and rawQuery takes a second argument for bind arguments. Every one of these call sites breaks.

I'll keep the DAO's own private property names, so nothing further down in the file has to change, and only point them at the new helper members. Both queries already inline their values: path goes through SqlFragments.sqlLiteral, and the numbers are interpolated directly. So I'll pass null for the new argument rather than moving to placeholders. That keeps the SQL text and its behaviour identical. Converting to bound parameters would be a separate change. The aggregate still returns exactly one row, so moveToFirst stays valid. I should probably check other DAOs built on the same wrappers for the same breakage. Tests should confirm that findByPath returns the stored row, returns null when nothing matches, and that the count and max-duration result is unchanged.